When a web page fails to load, the app shows a dead-end "该网页无法访问！" modal and drops the web-view, so the user can only back out. Instead it should offer a retry that reloads the same page in place.

Today, when a web-view fires `error`, the page shows the modal "该网页无法访问！" and the web-view is gone from the rendered output, which the test pins with `assertFalse(err.contains("web-view"))`. A transient network hiccup therefore costs the user the whole page. I want the error to prompt "网页暂时无法访问，是否重试？". Confirming it should reload the web-view that is still mounted, not rebuild the page or navigate again, so the page stack and the original URL stay as they are.

The test should open the agreement page and fire error on page 1, then check the new modal text. After `modal ok` it should check three things. A device-level `web-view reload` targets https://app.example/web/agreement. Page 1 still renders `$agreement`. No modal lingers. What happens on cancel still needs a look. Other test files change alongside this one, so those need checking too.